Fragments build their shared list rows from several differently named factories: HeaderViewHolderFactory, DefaultViewHolderFactory, DefaultHolderFactory and a concrete common ViewHolderFactory. Screens should all use one consistently named common factory, so row rendering stays uniform and the code stops being confusing.

FeedOnBoardingFragment builds its headerHelper as an AdapterFactory that pairs a HeaderViewHolderFactory with a ModuleViewHolderFactory, both given the activity's layout inflater. PhoneBasedFragment uses the same header factory. Other screens get their common rows from DefaultViewHolderFactory, DefaultHolderFactory, or a concrete class in the common package called ViewHolderFactory. That last name matches the interface in common.interfaces, and the chat fragments type their field as ViewHolderProvider instead.

I am settling on a single CommonViewHolderFactory for the common rows. I am not keeping one of the existing names, because HeaderViewHolderFactory hints at headers only and ViewHolderFactory clashes with the interface. Here that means one changed import and one changed constructor call. The ModuleViewHolderFactory stays the second argument, and the constructor still takes only a LayoutInflater.

The sweep also covers PhoneBasedFragment, CommonSearchFragment, ModuleDetailsFragment and the chat notification fragments. In the chat fragments the field type moves from ViewHolderProvider to the ViewHolderFactory interface. A grep should confirm that no old factory names remain anywhere. A test should check that the onboarding list still inflates the same header and module rows.